The binding classes for our list items and include layouts use meaningless parameter names: obj, i and z. The comments end up explaining them, for example "When z is true, the view is also attached to viewGroup." Anyone reading or calling the constructor, bind or inflate has to guess what each argument means or check ViewDataBinding. The parameters should have names that say what they are: the binding component, the count of locally observed fields, and whether to attach to the parent. The comments should use those same names. Behaviour, signatures' types and parameter order must not change.

Right now ItemRedBookWelfareRewardNormalBinding's constructor takes (Object obj, View view, int i, …views) and forwards obj, view and i to the ViewDataBinding super constructor. The Javadoc above it already says the int is the count of locally observed fields, so the name i adds nothing. The deprecated bind(View, Object obj) passes obj as the component to ViewDataBinding.bind. The inflate overloads take a boolean z and sometimes an Object obj. The three-argument inflate boxes z into a Byte for the PatchProxy call and then falls through to the four-argument form with DataBindingUtil.getDefaultComponent(). The inline comment "When z is true, the view is also attached to viewGroup" shows the real cost: the name needs a gloss to be understood.

The fix is a rename only. I'll use bindingComponent for the constructor's Object and localFieldCount for the int. In the static bind and inflate methods the Object becomes component and the boolean becomes attachToRoot. attachToRoot matches the LayoutInflater convention readers already know. I could reuse bindingComponent in the static methods too, but component is shorter and reads naturally next to getDefaultComponent. The sibling bindings I'm touching in the same pass, such as ItemRedBookSquareNewGameBinding, IncludeMatchZoneSingleLivePreviewBinding and IncludeGlogBottomActionsBinding, use the same split. I want every binding to read identically, so I'll stick with it.

Comments have to move with the names. "When z is true" becomes "When attachToRoot is true". Other files have Javadoc that mentions "i is the observed-field count", and those need the same update so no comment names a parameter that no longer exists. The comment about the boolean being boxed as Byte 1 or 0 stays accurate, because Boolean.TYPE still appears in the Class[] and the boxing expression is unchanged apart from the variable name.

The main thing to guard against is accidental semantic change. Each rename has to be applied to every use within its method. In the three-argument inflate that means three spots: the Byte boxing, the call to the four-argument form, and the signature. Missing one would fail to compile, which is a loud failure and not a silent one. Parameter order, types and annotations (@NonNull, @Nullable, @Deprecated) stay exactly as they are. That matters because the generated implementation subclass passes views by position, and because PatchProxy matches on the Class[] descriptor and the method index 30510. Neither of those depends on parameter names. Java parameter names are not part of the binary signature, so compiled callers are unaffected. Code that reflects on parameter names would probably be the only concern, and that seems unlikely here.

The field assignments, such as this.ivIcon = ivIcon, already use descriptive names and don't change. The layout id R.layout.item_red_book_welfare_reward_normal and the cast in bind and inflate also stay as they are. Since other binding files are being renamed in the same sweep, I should check that each one compiles on its own. A constructor whose super call still says obj after the parameter was renamed is the most likely mistake.

No new behaviour needs testing. A build confirms the renames are consistent. A quick check should still confirm that inflating the layout through each inflate overload gives a binding whose root is attached only when attachToRoot is true, and that bind on an inflated view returns the same binding type. Those checks show the forwarding order and the Byte encoding survived the rename.